Error codes across the codebase are passed as bare integers such as 100, 202 and 105 when throwing PureException or PureRuntimeException. That makes throw sites hard to read and easy to get wrong. Each site should refer to the code by a meaningful name, with unchanged numeric behavior.

In EngineBean, setType rejects a class that is not assignable to IEngine with code 202. The string overload fails with 100 when Class.forName throws. getEngine wraps a failed newInstance in a PureRuntimeException with 105. The same numbers recur in PoolConfig, Pool, DataTypes, PureFactory, XMLCollectionLoader and elsewhere, and readers rely on comments like "fails with code 202" to know what each number means. I'll refer to named constants on PureException instead: TYPE_MISMATCHED, CLASS_NOTFOUND and NEW_INSTANCE_ERROR here. Putting them on PureException and not on a separate class keeps them next to the message lookup. PureRuntimeException callers reference them through PureException, so files that only imported the runtime class need an added import.

The constants must keep the exact values the literals had, since message tables and any callers checking getErrorCode probably depend on them. The existing comments citing raw numbers can stay as documentation. A test should assert that setType with a non-IEngine class still yields code 202, and that an unknown class name yields 100.